On the order settlement screen, tapping a product's promotion icons should expand or collapse them, and each product should remember whether it is open. The price-protect entry should also look up the usage rules rather than just opening the dialog.

Today `updateIconPanel` only draws the promotion icon panel for whatever `isOpen` value it is given. On first use it looks up its views inside `oneProductLayout` and keeps them in fields. Nothing flips that state and writes it back to the `OrderCommodity`, so a row probably cannot remember being expanded once it is redrawn. I want one small package-level step that sets `commodity.isOpen` to the opposite of the `isOpen` it receives and then calls `updateIconPanel` with the stored value. It passes `isInit` through unchanged. This keeps the panel and the model in step, and the click handler does not have to repeat that logic. A caller that passes a stale `isOpen` will get that value inverted, not the stored one, so callers should pass the commodity's current state.

For `openDialog`, I switch from `FillOrderController.showDialog` to `FillOrderController.queryUseRules`, keeping the type 3 and the `PriceProtectListener`. I still need to check that `queryUseRules` exists with that signature. The context is still cast to `BaseActivity`, so a non-`BaseActivity` context still throws `ClassCastException`. A test should check that toggling twice restores `commodity.isOpen`, and that `openDialog` goes through `queryUseRules` with type 3.